The analytics middlewares call Segment and logging through meaningless names such as `chain.a()`, `payload.j()` and `com.b.a.a.b_2`, plus an old logger. They need to use the public Segment API and Timber, so that every event still carries `deviceType` and `session_id` and the code can be read and tested.

`DeviceTypeMiddleware` reads the payload with `chain.a()` and copies `payload?.j()` into a `LinkedHashMap`. It puts `deviceType` into that map, replacing any existing value, and rebuilds the payload with `c()?.a(items)?.c()`. It logs through `app.logging.Logger` before that rebuild, then hands the result on with `chain.a(builder)`. From context, `j()` is probably `context()`, `c()` is `toBuilder()` and then `build()`, and `a(map)` is `context(map)`. The builder type `com.b.a.a.b_2` is unclear, but it stands where a payload is expected, so `BasePayload` fits. I switch these calls to the named Segment API and move logging to `Timber.d`. I keep the copy-then-put approach so the payload's own map stays untouched and entry order is kept.

`SessionIdMiddleware` needs the same renames so the two middlewares can chain. Nearby helpers also move their logging to Timber. A Robolectric test should run both middlewares in sequence on a `TrackPayload`. It should check that the context the chain receives holds both the stored `session_id` and `"androidTV"` as `deviceType`.